Recreating the add-child form while an update is still running (after rotation, for example) can crash or mishandle the pending save. The form should come back busy and locked. The update's result should still arrive. Enabling or disabling controls should work at any point in the fragment's lifecycle.

Today, when the fragment finds a running update on recreation, it shows progress and calls setSubmitState(false). It then calls callback.startLoader(0, null). Handing null arguments to a start call probably does not simply reattach to the loader that is already running, so the pending save may not reach this fragment cleanly. I want to use restartIfActive(0), the same reattach call the sibling record fragments are moving to, so all of them reconnect to an active loader the same way.

refreshEnabledState() calls consentController.setCheckboxesEnabled unconditionally. The state setters in this restore path probably reach it before onViewCreated creates consentController, which would throw. I'd rather guard the call than reorder initialization. A freshly created controller has no checkboxes yet, so skipping the call loses nothing. The doc comment needs updating to match. A test should recreate the fragment during an update and check three things: nothing throws, the form stays disabled until the result arrives, and the result is still delivered.